Shared helpers such as the preferences wrapper and the JSON helper are being consolidated under the com.zenvalor.live.util package, and the preferences class is renamed to SharedPreferenceUtil. LiveFragment still imports SharePreferenceUtil from the old com.zenvalor.live.utils package. It needs to follow the move so the project compiles. The cached "liveId" should be read and written exactly as before.

LiveFragment uses the preferences helper in two places. getInitData reads "liveId" with an empty default and calls loadLiveId when that value is empty. The lookup callback stores models.getId() only when it is non-empty, then calls loadMyLive either way. Both call sites go through SharePreferenceUtil.getInstance(activity) from com.zenvalor.live.utils. The helper now lives in com.zenvalor.live.util as SharedPreferenceUtil, so I change the import and the two call sites.

I am not adding a forwarding shim in the old package. The sibling screens, LiveFragment2, LiveYanZhengAct and PersonDetailActivity, are switching straight to the new name, and this file should match them. Utils stays imported from com.zenvalor.live.utils because it has not moved. I still need to check that the new class keeps getString and setString with the same signatures and the same backing preferences file. Otherwise a liveId cached before the rename would be lost. This file never calls GsonUtil, so the new getInstance() form does not affect it. A successful build is the main check. A test should confirm that a stored liveId skips loadLiveId and that an empty id is never written to preferences.